The PIN and biometry authorization continuation still uses the project's own wrapper types for its retry timer. It pulls its main-thread scheduler from MainThreadScheduler, builds the observe-on step with SaveSingle, and treats the pending subscription as an ApiResponse that is cancelled. The other view models are moving to the standard RxJava types, so this screen should use them too. That keeps one threading and disposal model across the app. Behaviour must stay the same: the retry flag is set on the main thread, and only one timer is ever active.

In mode 0 the continuation casts its argument to ApiResponse, sets the submitted flag and creates a TimerSource on a background scheduler. It then wraps that timer in a SaveSingle with the scheduler from MainThreadScheduler.get(), so the result lands on the main thread. An ActionObserver around AutoryzacjaPinTask (mode 2) subscribes, and that task sets retryAllowed. The observer is swapped into viewModel.pendingRequest with getAndSet, and any earlier value is cancelled through ApiResponse.cancel(). Nothing here is broken. The problem is that this code depends on the custom wrappers, which the surrounding view models are dropping in favour of AndroidSchedulers, observeOn and Disposable.

I'll make the matching substitutions. AndroidSchedulers.mainThread() replaces MainThreadScheduler.get(), timer.observeOn(mainScheduler) replaces the SaveSingle construction, and Disposable with dispose() replaces ApiResponse with cancel(). I prefer the standard operators to keeping SaveSingle behind a thinner adapter, because the other files already call observeOn directly and this keeps the code uniform.

For this to compile, TimerSource has to expose observeOn returning something assignable to AsyncSource, and ActionObserver has to be a Disposable, since the old value read from pendingRequest is now cast to Disposable. Other writers to pendingRequest probably exist, and any that still store an ApiResponse would fail that cast, so those need a look. The scheduler returned by AndroidSchedulers must also be typed compatibly with app.ui.filter.Scheduler.

A test should pin down three things. First, retryAllowed flips only after the timer elapses and only on the main scheduler. Second, submitted is set straight away. Third, calling the continuation twice disposes the first observer, so only the second timer fires.